The theme helper's public methods are named inconsistently. Reading a view's theme attributes goes by three different names depending on the widget, and style-applying calls mix "Theme" and "Style" suffixes. The Comment* views should use one coherent naming scheme so the API reads consistently and is easier to maintain.

Today CommentLinearLayout reads its default and custom theme resource ids through ThemeViewHelper.obtainThemeResIds. When its onSubmit path finds a non-zero style resource for the current theme, it applies it with ThemeViewHelper.applyViewTheme. Other widgets already call applyViewStyle for the same job. The attribute-resolving step also goes by three names, obtainThemeResIds, resolveThemeAttrs and readThemeValues, even though every caller passes the same arguments: context, attrs, a default style attribute and a two-slot int array, and gets a boolean back. The cause is naming drift rather than behaviour, so the fix is a rename: resolveViewTheme for resolution, and a "Style" suffix for applying a style resource.

In this class only the two call sites change. The arguments, the "default"/"custom" storage and the styleRes != 0 guard stay as they are. The same rename has to reach CommentFrameLayout, CommentImageView, CommentImageButton, the text-based views and the layouts, plus the helper itself. A compile over all callers, with a check that theme switching still applies styles, covers it.